An equipment's fuel products are currently modelled as exclusively owned by one equipment. In reality the same Produto is shared by many Equipamento records. Linking one product to several pieces of equipment should work, and saving or removing equipment must not interfere with the other links.

Right now Equipamento maps its fuel products with @OneToMany through the EQUIPAMENTO_PRODUTO join table, cascading only MERGE. A unidirectional one-to-many over a join table tells JPA that each Produto belongs to at most one Equipamento. Hibernate probably enforces that with a unique constraint on the product column when it generates the schema, or at least assumes it when reasoning about the association. That contradicts the domain: a product such as a given fuel is shared across many equipments.

The fix is to declare the association @ManyToMany and keep the same join table, join column, fetch mode and MERGE-only cascade. The comment's guarantee then still holds: deleting an equipment removes its join rows but never the Produto rows. I am not switching to a bidirectional mapping, since Produto has no need to navigate back.

I still need to check whether an existing schema carries a unique constraint on the product column of EQUIPAMENTO_PRODUTO. If it does, that constraint needs a migration. A test should link one Produto to two Equipamentos, persist both, and check that each equipment loads the product. It should also delete one equipment and confirm the other link and the Produto row remain.